IssueListEmitter is hard to read and maintain because it implements interfaces and calls types through short, unclear names such as h_2, q_2, xu.e_2, tu.u_2, hv.r_2 and qv.a_2.c. Its transfer-curve doc comment also describes the math in terms of single-letter fields that mean nothing to a reader. It should refer to the real RxJava and Compose colour-space types it actually uses. The curve comment should use the standard parameter names. The behaviour must stay exactly the same: the same curve values, the same empty offline state, and the same IO scheduling.

Today the class implements three roles behind unclear names: a consumer that forwards values to the owner lambda, a double function named a, and an emitter callback b taking an hv.b_2.a_2. The curve function casts owner to q_2. It returns (b*d + c)^a when d >= e and d * q.d otherwise. For an issue fetch it wraps RadioRequestHelper.execute in hv.r_2 with an ActionHandler and schedules it on qv.a_2.c. When there is no service it falls back to tu.r_2.k of a fixed IapIssueState.

I am moving these onto Consumer, DoubleFunction and SingleOnSubscribe, and onto TransferParameters, SingleMap, Schedulers.io() and Single. The risky part is the curve, because the field letters do not carry over one to one. The old b becomes a, the multiplier. The old c becomes b, the offset, and the old a becomes gamma. The old e becomes the threshold d, and the old d becomes the linear slope c. I have to keep the >= comparison, so that a value exactly at the threshold still takes the power branch. The override must be named invoke to satisfy DoubleFunction. I am also rewriting the doc comment with the new letters; its example of gamma=2, a=1, b=1 at x=3 still gives 16. PiecewiseCurveAdapter gets the same remapping, with its f and g terms becoming e and f, and the other Rx users move over alongside.

Some method names stay as they are: b on the emitter, l on the mapped single and k on Single. Whether they line up with the library's declarations still needs a look. I am also assuming that qv.a_2.c really was the IO scheduler, which is probably right and worth confirming. A test should evaluate the curve just below, at and above the threshold with known parameters, including the 16 example. It should also check that a null service yields the empty offline IapIssueState.